Dropbox uploads have two problems. First, the client_modified timestamp is sent with full millisecond precision. Dropbox stores modification times only to the second, so the value we send differs from what Dropbox reports back. That mismatch can make later comparisons see an unchanged file as changed. Second, if the source stops yielding bytes partway through a chunked upload, the upload still finishes and commits a truncated file as though it succeeded. Timestamps should be whole seconds, and a short read should fail the upload.

Right now the client builds client_modified with formatEpochMillisToRfc3339(it, trimZeroMillis = false) in three places: the single-shot upload argument, the finish argument inside the chunk loop, and the fallback finish after the loop. All three send the raw milliseconds and always include a fractional part. Dropbox keeps second precision, so the timestamp we send and the one it reports back disagree. I'll truncate to the whole second with it / 1000 * 1000 and pass trimZeroMillis = true, so the string carries no fractional part. I prefer truncating to rounding because it never moves a non-negative time forward. Doing it at each call site keeps the change local. A shared helper would be tidier, but it isn't needed for three identical expressions. Negative epoch values would truncate toward zero. That probably doesn't matter for real file times.

In the chunked path, an empty chunk from readRange currently breaks out of the loop. The code after the loop then commits the session with an empty body at the current offset. So a source that shrinks or fails silently produces a short file on Dropbox, reported as a success. I'll throw an error naming the offset and sizeBytes instead. The session is left uncommitted, which is the outcome we want. The fallback finish after the loop is still reachable when reads return more than requested, so it stays, and I'll update its comment to describe only that case.

Tests should pin down three things. A modifiedAtMillis with nonzero millis should serialize to a whole-second RFC 3339 string in both the single and session paths. A zero-millis value should also produce no fraction. A readRange that returns empty before sizeBytes is reached should make the upload throw without issuing a finish call.